On the account safety screen, the login-password row always shows the same label, whatever the user's password state is. Users who cannot change the password but have one set should see the "set login password" label. Everyone else should see "修改登录密码" (change login password), so the row tells them what it will do.

Today, when a non-empty email is bound, SET_UPDATE_LOGIN_PWD_STR is reassigned from a conditional on !canChangePassword && isSetPassword. Both branches give back SET_UPDATE_LOGIN_PWD_STR itself, so the condition does nothing and the row text never changes. The fix is to give each branch a distinct value: SET_SET_LOGIN_PWD when the condition holds, and the literal "修改登录密码" otherwise. I keep the row-adding logic and the email/isBindEmail guard as they are.

One catch is that SET_UPDATE_LOGIN_PWD_STR is overwritten, not read from a local. If something else compares against it later, such as a click handler matching on the row text, that comparison will now see whichever label was picked. That still needs a look. The branch mapping looks inverted to me (SET_SET_LOGIN_PWD when a password is already set), so I should confirm it is intended. A test should check the label for each combination of canChangePassword and isSetPassword.